The login SDK's shared fragment base class and its subclasses carry misspelled member names: the title view `tilte`, the alert helper `showAlter`, the dropdown helper `addDrowdownBtn`, the ID-number field builder `getIdertifyCodeEditText`, and a few others. These names make the code hard to search and read, and invite more misspellings. We want them spelled correctly and used consistently across every fragment, with no change in behaviour.

BaseFragment defines the protected field `tilte`, which `initView` assigns from `xdcn_title`. It also defines `showAlter`, which handles codes 215 and 216 by replacing the title, with only 215 logging out, plus `addDrowdownBtn` and `getIdertifyCodeEditText`. Every fragment uses some of these names. In this login fragment that means the title text, the account dropdown and the failure alert. There is also a private `addforgetBtn`, which nothing in this class calls. The misspellings are only names, but they spread to every subclass. Renaming them in place is simpler than adding correctly spelled aliases next to the old ones, which would leave two names for each thing. Since these members are protected and used internally, a plain rename should be fine. Whether any outside subclass depends on them still needs a look.

The renames have to reach every caller at once, or the build breaks. That covers the phone login, register, real-name, forget-password, register-success, bind-phone, reset-password and bind-result fragments. Related spellings get cleaned up at the same time: `inputFrist` in the forget-password fragment and the capitalised `HideActivity`/`ShowActivity` calls on XdCnMainActivity, which means that class changes too. `getIdertifyCodeEditText` becomes `getIdCardEditText`, since the real-name fragment uses it for the 18-character ID number. No logic changes. A test only needs to confirm that everything compiles and that titles, dropdowns and alerts still appear as before, including the 215 and 216 paths.